The custom tabs session holder only accepts the project's own binder wrapper types for the service and callback. That keeps it from working with the standard Android Support custom tabs AIDL interfaces. The holder should take and expose the standard service and callback interfaces, so it can interoperate with anything that speaks the usual custom tabs protocol.

CustomTabsSessionHolder stores a TabsServiceBinder as its private service and exposes a TabsCallbackBinder as its public callback field. Both are set by the package-private constructor, along with the ComponentName and an optional PendingIntent sessionId. Because the types are project-specific wrappers, only the local binder classes can be handed in. I want the holder to depend on ICustomTabsService and ICustomTabsCallback from android.support.customtabs instead. Switching the field and constructor types to those interfaces is simpler than adding adapters around the old wrappers. It also means any standard stub or proxy can be used directly.

The holder methods that call into service probably go through calls that can throw RemoteException, since that import is present. They need a check that the method names and signatures match the AIDL interface. Callers of the constructor, and code that reads the public callback field, need updating too. The AIDL files must be present in the build. A test should build a holder from mock interface instances, including a null sessionId, and confirm that calls reach the service.